Photos under 100 KB picked from the gallery in the web view do not come back as compressed copies in the app's own cache. So the picker does not hand them on the way it hands on larger photos. Most saved images, QR codes among them, are that small, so uploads and picks of them quietly fail or skip the compressed path. Every picked photo, small or large, should reach the page uploaded.

Right now the compress engine calls Luban with ignoreBy(100), and Luban leaves any file under 100 KB as it is. PictureSelector only accepts a compressed path that lies in the app's own storage. An untouched small file stays wherever it was picked from, so it probably gets no usable compressed path. I will change the engine to ignoreBy(0) so that every file is written into the cache. A picker-side exception for small files would be the other way, but it would mean patching around the library's rule when we can simply meet it. The cost is a re-encode of images that are already small, which is fine.

This changes what other tests assume. MineTest compares the uploaded avatar with the picked bytes, and it now has to compare with the compressed file. OrderTest used to fake the result callback through SelectorProviders with compressPath set by hand. It now needs to drive the real selector, and its QR fixture becomes a small JPEG, as most saved QR images are. It also has to idle the looper first, because PictureSelector ignores a second tap within 600 ms.

In the web view test I will pick two noise PNGs, one 400×300 and one 40×300, so that one lies above 100 KB and one below. The test then asserts that the answer holds two entries and that each one contains "/c/file/". That pins down that the small photo is compressed and uploaded too, not dropped.